When a user gives a thumbs-down in the assistant chat and the reason dialog is open, rotating the device or having the process killed and restored brings the dialog back on screen. The restored dialog no longer knows where to send the chosen reason, so picking a reason and tapping the feedback button does nothing, and the user's feedback is silently lost. The wanted behaviour is that a dialog recreated by the system closes instead of staying open and doing nothing. A test should pin this so the dead dialog cannot come back unnoticed.

The thumbs-down reason dialog is a DialogFragment. Its submit and dismiss callbacks are handed in only through its companion show() call, and they live in plain properties such as onSubmit. When the system recreates the activity, for example on rotation or on restore after process death, the FragmentManager rebuilds the dialog through its no-argument constructor. Those callbacks are not saved, so onSubmit comes back null. The dialog is shown again, but any reason the user picks goes nowhere.

I could try to keep the callbacks across recreation, for instance by routing the result through the fragment result API or a shared ViewModel. That would mean changing how the chat screen listens for the reason, and the callers of show() would have to re-attach on restore. The smaller and more honest fix is to have the dialog notice at creation that it has no submit callback and close itself. Nothing can receive its answer anyway, and an open dialog that silently drops input is worse than no dialog. So in onCreate, after setStyle, I dismiss when onSubmit is null, with a comment explaining why. This check only fires for a restored instance. A normal show() sets the callback before the fragment is created, so the usual path stays the same.

I also want to confirm that calling dismiss() from onCreate is harmless for a fragment that is still being restored. It should remove the fragment before it builds its view. The test checks exactly this: the tag is gone after the main looper idles.

The test sits with the existing AIChatScreenTest. It builds a bare FragmentActivity with Robolectric, shows the dialog through the companion with no-op Java lambdas that return Unit.INSTANCE, idles the main looper, and asserts that the fragment with tag "FeedbackDownReasonDialog" is visible. It then calls recreate() on the controller, idles the looper again, and asserts that findFragmentByTag returns null. This needs the assertNull, FragmentActivity, ActivityController, FeedbackDownReasonDialog and kotlin.Unit imports.